In the player screen's setup of the enqueued-songs list, the local holding the drag-and-drop wrapped adapter is named `adapter2`. That name says nothing about what it holds, so readers can't easily tell it apart from the plain `enqueueSongsAdapter`. Give it a descriptive name that makes the code clearer, with no change in behavior.

Right now the code builds `activity.enqueueSongsAdapter` from the activity and service. It then asks `mRecyclerViewDragDropManager.createWrappedAdapter` to wrap it and stores the result in a local called `adapter2`. That local is then set as the `adapter` of the `rv_main_player_control_songs_enqueue` RecyclerView. The comment just above already says the list must get the wrapped adapter, because the plain one can't reorder. The name `adapter2` hides that, and it invites someone to swap in the unwrapped adapter by mistake.

I'll rename the local to `wrappedAdapter` and change its one use in the `apply` block. I'm not changing the enqueue adapter's property name or the drag-drop setup, so the behavior stays exactly the same. The local is probably used nowhere else in this scope, but I'll check for any other reference before renaming. Since nothing the code does changes, no new test is needed. It only needs to compile and keep reordering working.